The products view model has fallen out of step with the code it depends on. It still refers to the old inventory repository class, the old state field names, the old product and color accessors, the old callback classes and the old toggle event. Until those references match, the screen does not build. The screen also needs a way to replace its state directly, a way to restart its streams after a refresh, and a way to show progress while the inventory save runs. Save and tab-building behaviour should stay as it is today.

This view model subscribes in its constructor. It combines the recommendations stream, which falls back to an empty set on failure, with the products stream, and builds state from the pair. On save it reads the current ProductsState and returns early on a loading flag. If syncing is not allowed it emits a toggle event. Otherwise it builds up to two inventory updates, one under "qr_code_internal" and one under "products_list", each only when the maps differ. It merges them under a progress indicator and subscribes with completion and error callbacks. The helpers index in-inventory products by id, find the highest-order selected color (strict comparison, so the first one wins on ties), and build product items and issue groups.

The other files have already moved to new names. The inventory repository is used through InventoryRepository, not UserInventoryRepositoryImpl. Product exposes getInInventory, and the repository's lambdas already call it. ColorOrder exposes getColorOrder. The copy helper on Product is now copyWithSelectedColors. The products repository exposes getProductsSubject. ProductsState fields are now doneLoader, hasInventory, originalProducts and qrProductInventory. The group fields are now isExpanded and isShowMore. The toggle event has a collapse instance. The callback classes the view model builds are now ProductsStateHandler and ProductsActionRunnable. I only rename here and keep every condition as it is: the early return still keys on the first state flag, and the toggle still fires when the second flag is false. The two inventory writes keep the same sources and the same comparisons, against qrProductInventory. I also rename buildTabs to buildProductItems and findLatestColorOrder to findMaxColorOrder, which describe what they return more plainly. Callers of the old names still need a look.

For the initial empty map I use MapsKt.emptyMap() rather than touching EmptyMap.INSTANCE directly. It gives the same empty value through the public factory.

The view model also needs three small members. The first lets a caller set state directly; it only delegates to setState. The second is a reload that clears the current disposables before calling subscribe again. Clearing first matters. Without it, the old combined stream keeps emitting alongside the new one, and the state would be written twice per change. The third is a withProgress wrapper for Completable, used by the save path together with InflateLambda.WITH_PROGRESS. I could fold a progress flag into each call site by hand. A wrapper that takes a state-updating function is more reusable: it reduces state with true on subscribe and with false in doFinally. Because doFinally runs on completion, on error and on disposal, the indicator cannot get stuck on when a save fails or the screen goes away mid-save.

There are edge cases to keep in mind. If neither inventory map differs, the merge runs with no tasks and completes at once, so the indicator flips on and straight off. That is acceptable and matches the existing comment. findMaxColorOrder returns null when no product has a selected color, and buildProductItems then falls back to color id 0, which is unchanged.

Tests should pin down the following. Save should do nothing while the state's loading flag is set. It should emit the collapse event when the state reports no inventory. It should issue only the updates whose maps differ, with the right source strings. withProgress should set the flag to true before the work and back to false after both success and error. reload should leave exactly one active subscription, so one upstream emission yields one state update. The tie rule in findMaxColorOrder should still keep the first maximum.